The withdrawal service class in the finance package has fallen behind the rest of the networking layer. It still implements the old service interface, uses the old method names, fetches the API through an accessor that sibling services no longer use, builds requests with a long constructor form, and hands wrappers to the HTTP manager through an entry point the other services have moved away from. It should fit the shared model interface that the team, message and org report services now use, so callers can reach withdrawals the same way. Request contents and callback behaviour must not change.

WithdrawalApi makes three calls: it reads the org account info, it submits a withdrawal with password, and it runs a pre-withdrawal check. Each method builds a RequestMeta and a request body, then wraps them in a CommonRequest using the five-argument form with null, 4, null at the end. It gets the endpoint through ApiServiceHolder.Companion.getApi() and binds it to the lifecycle with RxTransformers.applyWithLifecycle. It creates a CallbackHolder, lets the caller's Function1 fill it, wraps an AuthErrorSubscriber with the observable in a RequestWrapper, and passes that to HttpManager.INSTANCE.subscribe. The class implements WithdrawalService, and its methods are named submitWithdrawalPwd and preWithdrawCash.

The sibling services are moving to a common set of model interfaces: TeamReportServiceImpl to ITeamModel, MessageServiceImpl to IMessageModel, and OrgReportServiceImpl to IServiceModel. They also switch to ApiServiceHolder.INSTANCE.getApiService(), HttpManager.INSTANCE.execute, and the three-argument CommonRequest constructor. If WithdrawalApi stays as it is, it is the one service still tied to the old entry points. Its method names also do not match what IWithdrawalModel expects: withdrawCash for the password submission and withdrawCashPre for the check. So I will make the class implement IWithdrawalModel, rename those two methods, and switch the three shared calls in all three methods.

I could keep WithdrawalService and add a thin adapter that forwards to it. That would leave two ways to reach the same calls, and the other finance services are clearly moving straight onto their model interfaces. Following the same pattern keeps the package uniform. The @Override annotations are useful here. If a renamed method does not line up with the interface's signature, compilation fails, so I do not need to rely on catching a mismatch by eye.

For the request body, the trailing 4 and null in the old call probably only told the constructor to default the third argument, which is the page. The three-argument form with an explicit null page should produce the same CommonRequest, and the siblings' non-paged calls now use exactly that. I keep the first two arguments as they are. Some things must stay put. The order of arguments to WithdrawalPwdRequest matters, because all five are plain Strings and a swap would still compile. The pre-withdrawal meta is still built with RequestMetaFactory.Companion.createMeta(""). The subscriber tags "withdrawalPwd" and "orgWithdrawCashPre" are unchanged, and so is the endpoint method behind each call. The caller's lambda must still run before the subscriber and wrapper are built, so its handlers are in place before execute sends anything.

Outside this class, every caller of submitWithdrawalPwd or preWithdrawCash on the old interface has to move to the new names. The presenters or views that build this service probably hold it by the old interface type and will need a look. I should also check whether anything else still implements or references WithdrawalService. The comment above the first CommonRequest still talks about "the trailing 4 and nulls" and should be reworded, because that form is no longer used there.

A test should confirm that each public method calls the intended endpoint on the API service: getOrgAccountInfo, withdrawalPwd and orgWithdrawCashPre. It should check that the CommonRequest it sends carries the given meta and body with a null page, and that the WithdrawalPwdRequest fields land in the right positions. It should also confirm that the callback passed in is filled before the wrapper reaches HttpManager.execute, and that the observable is bound to the supplied lifecycle provider.